Screens still open their loading state by calling the static loading helper directly with the activity or fragment, and some still fetch their presenter through an explicit getter call. Each call site does this its own way: show, start, launch, or show with extra arguments. As a result, the loading behaviour cannot be managed or changed in one place, and the code reads unevenly. The upload-image screen and the other screens should show loading and reach their presenter through the base activity or fragment, with what users see left unchanged.

In this upload-image activity, getPresenter() is called for several actions: loading images when the screen opens, paging forward with the last loaded picId as the cursor, refreshing with a null cursor, handling picked images from the picker result, and deleting an image when no upload is running. When the screen opens offline, it makes no request and calls LoadingView.show(this) so only the loading view appears. Other screens do the same thing in different ways. They use LoadingView.show, LoadingView.start or LoadingView.launch, and one uses show with the extra arguments true, null and false. Each screen is tied directly to the static helper and passes itself in.

I want every one of these to go through a showLoading() on the base activity or fragment. The screen that passes arguments keeps them (true, null, false). The empty-message call on the topic screen becomes showEmptyView. Presenter access uses the presenter property, which several screens already read. I prefer this to wrapping LoadingView in yet another static helper, because the base class already owns the screen's lifecycle. It can also decide later how loading is drawn without every screen being touched again. I still need to check that the base classes, including BasePresenterDialogFragment and BaseWebActivity, really expose showLoading and showEmptyView. I also need to confirm that start and launch behaved the same as show. If they did not, the merged call could change what StarListActivity or CustomerRecordActivity display.

In the delete lambda, `val presenter = presenter` now shadows the property. It still reads the outer value, and the non-null check and isUploading guard stay where they are. A quick test should cover four things. Opening the screen offline shows the loading view and makes no request. Opening it online requests with a null cursor. Load-more passes the last picId. Delete does nothing while an upload is running.